Tapping a clickable profile row inside a group does nothing: the listener the group hands to its rows is never called. The tap should reach that listener with the row's label, so screens built from groups can respond when a profile row is tapped.

In ProfileRowView, onClick checks a private listener field and calls onRowChanged with item2.label2. That field is declared in this class and probably never assigned, since the group gives its listener to the row through the base class. So the check fails and the tap is dropped. There is a second problem behind it: bind never stores the item in item2. Once a listener is present, onClick would dereference a null item2.

I will remove the private field and use rowChangedListener, which the base class appears to hold. I still need to confirm that BaseRowView declares it and makes it visible here. A second copy in the subclass is what hid the group's listener in the first place, so wiring the local copy is the wrong fix. In bind I will store the incoming item in item2 before the null check, so the field always matches the last bound item.

A Robolectric test should build a group with one clickable profile item, perform a click on the first child, and check that the group's listener receives exactly one call carrying the item's label.